The wickets test only covers a caught dismissal, and it does not check who the summary credits with it. Run-outs go through their own screens: the end that is out, the runs completed and the fielder. Nothing checks that these screens record the dismissal correctly, least of all on the last pair, where the wicket ends the innings. I want the test to continue past the catch. With the last pair in, the non-striker is run out going for a second run, one run is completed, and the side is all out. The innings should then show two wickets and a score of 1.

Today the test records a catch, picks the incoming batter as striker and checks the first innings after one ball: one wicket, striker_index 2 and runner_index 1. It never reads the name on the summary's out entry, although it already pulls that entry out. It also prints the whole innings, which is leftover noise. I'll assert that the entry's t_name is "Tigers 3" and drop that print.

To go on to a run-out I have to drive views whose ids also exist on the scoring pad, such as done and onerun. A plain activity.findViewById can return the pad's button rather than the wicket screen's. The current code dodges this for the striker radio by going through R.id.striker_runner. I'd rather have one small helper, in, that looks up ids under R.id.wicketcontainer. The striker selection and every run-out step then resolve the same way, and each call site doesn't need its own parent container.

The run-out steps are as follows. Open the wicket flow with runout and runout_regular, and wait for p2 so the non-striker's end can be chosen. Mark one run completed, pick a fielder, then confirm. Picking the fielder goes through a bottom-sheet list from select_bowler. I'll put that in a pickFielder helper: it populates the ListView's items and clicks the select control on the row at the given index, here 1, then taps the sheet's done. The wicket-flow waits stay on activity.findViewById, because the wicket container probably isn't there until the flow opens.

What the test must pin down is the second ball's innings: wickets at 2 and score at 1. That shows the completed run counts even though the run-out ends the innings. I'm not yet sure what appears after confirming on an all-out. It could be a toast, a dialog or a child fragment under match_container. For now I'll let things settle and print those, the innings and any dialog texts. Then I can see what the screen shows before deciding what else to assert.